CheckoutPopUpItem and the other custom components still look up their child views through the old `R.id` references. The project has moved view IDs to `R.ViewIds`, so these lookups need to follow. That keeps the components building and binding their title, image and button views correctly.

In `bindViews`, CheckoutPopUpItem finds its title TextView, image ImageView and action Button through `findViewById` with `R.id.checkout_popup_item_title`, `_image` and `_button`, then assigns title, image and so on. Other components like CardPromotion, MiniMulti and the multi-offer card are being moved to `R.ViewIds` for every lookup. Those files also rename extension imports, `empty` to `Empty` and `grayscale` to `applyColorFilterSoldOut`. Leaving this file on `R.id` would make it the odd one out and probably stop it compiling once the IDs live under `R.ViewIds`.

The fix is a straight reference swap. The ID names, the view types and the binding logic stay exactly as they are. I don't wrap the lookups in null checks or add caching. Nothing else in this method needs to change. I still need to confirm that the layout's IDs resolve under `R.ViewIds` for this module. A test should inflate the item and check that title, image and button bind without a null lookup.